Setting a stream serial number on the Ogg Speex buffer writer does not affect the whole stream. The header pages are already written when the writer is constructed, so they keep the old serial while later pages use the new one. The result is a stream whose pages disagree about their serial. That confuses Ogg demuxers and defeats the point of choosing a serial. Every page should carry the chosen serial.

Right now setSerialNumber in OggSpeexBufferWriter only stores the value in streamSerialNumber. The constructor has already written the header pages into mBuffer under the earlier serial, so those leading pages are stale. My fix is to throw the buffered output away when the serial changes: clear mBuffer, reset pageCount to 0, and call writeHeader(VERSION) again so the headers come out under the new serial with the right page sequence. I considered patching the serial bytes inside the pages already buffered. That would also mean recomputing each page checksum, so regenerating the headers is simpler and reuses the existing path. writeHeader throws IOException, and a setter shouldn't change its signature, so I print the stack trace and carry on. The cost is that any audio pages already buffered are lost. I'll note in a comment that the method must be called before writing audio.

The test builds a writer, sets serial 1234, writes a second of tone, closes, and reads the whole buffer. It then walks page by page, reading the serial at offset 14, the segment count at offset 26 and the segment table after it to find each page's length. It asserts every page has 1234 and that there are more than two pages, so audio pages are checked, not just headers.